Call sites across the app start the lock screen through a scatter of differently named static helpers. These are startForTrash, start, unlockNote, launch, showLock and open. The trash screen needs to use the consolidated LockActivity entry points, with explicit arguments, so the lock flow is reached the same way everywhere.

In this trash activity, three places walk a note list and, on the first locked item, call LockActivity.startForTrash directly on the class before breaking out. One call passes false with no fourth argument. Another passes true with none. The third passes true, true. The other call sites are moving to methods on LockActivity.companion, such as startRemovePassword, startUnlock, startViewItem and startWithItem. So the trash callers should go through companion.startForTrash too and not keep a separate path.

I'm routing each call through the companion and passing the fourth argument explicitly. It is null where it used to be omitted and stays true for the delete-all path. This probably means the companion's fourth parameter is nullable and no longer has a default, which I still need to check in LockActivity. The request code 2001 and the boolean flags stay as they are. A test should confirm that each of the three paths still launches the lock screen with the same flags and request code, and that it happens only once per action because of the break.